Several callback interfaces and their implementations use meaningless parameter names such as `str`, `flag`, and `objArr`. Callers and implementers cannot tell what each argument means without reading the code. The names should describe their roles, with no change in behaviour.

The `PathResolver` interface declares `resolvePath(str)`. `EnvConfigProvider` implements it with the same name. It looks the string up in its shared preferences under `PREFS_NAME`. If nothing is stored there, it falls back to `defaults.getProperty` and passes that value through `ConfigHelper.getConfigValue`. The argument is used as a preference key and a property key throughout, so `key` is the accurate name. The same problem shows up elsewhere. `LoadingView.hideLoading` takes `flag`, which reads as a success indicator. `Invoker` takes `str`, `objArr` and `str`, which are a method name, its arguments and a class name.

I rename the parameters only. The lookup order, the null fallback and the signatures' types stay the same. In Kotlin, an override that uses a different parameter name from its supertype causes a warning and confuses named-argument calls. So I rename each interface and its implementers together: `PathResolver` with `EnvConfigProvider`, and `LoadingView` with `BaseLoadingActivity`. Any other implementers and any Kotlin callers that pass these parameters by name probably need a look too. No new test is needed beyond the existing ones still compiling and passing.